When a profile picture upload fails before it reaches the server, the user gets no proper feedback. Sometimes the view is notified from a background thread, where showing the failure toast does not work. Sometimes, when an exception is thrown during compression or the upload call, nothing is reported at all and the screen just waits. Every failure in this path should reach the view as a failed upload, on the main thread, so the user sees a message.

Right now the upload method in ProfilePresenter starts a new Thread to compress the image and start the upload. If compression fails, it builds a FileUpload(false) with the "图片压缩失败" message and calls view.onFileUploaded directly on that worker thread. The view shows failures with a toast, which needs the main thread. The catch block only calls printStackTrace, so an exception from compression or from uploadFile never reaches the view. Both paths leave the user without a usable result.

I'll add a small helper that posts the FileUpload to a Handler on Looper.getMainLooper(). It checks that view is non-null inside the posted runnable, because the view may have been detached by the time the post runs. Both failure branches will use this helper. The catch block will still print the stack trace and will also deliver a failed FileUpload with "修改失败!". I'm not using runOnUiThread because the presenter only has a Context, not an Activity. The success path goes through uploadFile's own callback. Its threading probably needs a separate check, but I won't touch it here. The comments above the thread should change to describe the new behaviour. A test should check two things: a compression failure and a thrown exception each produce exactly one failed onFileUploaded on the main looper, and a detached view causes no crash.